Calling startPrinting right after constructing AnotherClass often prints nothing. The constructor starts the printer thread, but mPrintHandler is only set once that thread runs, so it can still be null. The call then fails quietly inside the catch and nothing is queued. The printer thread also never ends, and the PrinterManager is never closed. A print started at once should actually reach the printer. Afterwards its thread should end and the printer should be closed, so repeated prints don't leave threads and open devices behind.

Right now the constructor starts a CustomThread. That thread prepares a Looper, assigns mPrintHandler and loops forever. startPrinting resizes qr and then calls mPrintHandler.obtainMessage. Nothing makes it wait for the thread, so a caller that prints right after construction races the assignment and probably gets a NullPointerException, which the catch swallows. The looper never quits, and the PrinterManager from getPrinterManager stays open.

I could keep the long-lived thread and block the constructor until the handler exists. That still leaves a thread that never ends and a printer that never closes, and this class has no lifecycle hook like onDestroy to stop them. So I move the thread into startPrinting: one thread per print. CustomThread gets a CountDownLatch that counts down once mPrintHandler is set, and startPrinting awaits it before obtaining the message. After handling a message, the handler closes the printer manager when it was a PRINT_BITMAP and quits its looper with quitSafely either way, so the thread ends. The thread starts only after getResizedBitmap. A null qr therefore still throws before any thread exists, and nothing leaks. An interrupt during await probably falls into the same catch, but I should check what that catch covers. FenbeLiaPrinter has the same startup race, so it gets the same latch-and-quit treatment. The doc comments on the constructor, startPrinting and getPrinterManager need to match the new behaviour.

A test should construct AnotherClass with a 500x200 bitmap and call startPrinting immediately. Then it waits a bounded time for any CustomThread to disappear. It should assert three things: a drawBitmap at 30,0 of 375x200 was logged, the printer close was logged, and no CustomThread is still alive.